When a typed text in the text tool is wider than the photo, pressing Next gives a result the size of the whole editing frame rather than the photo. The text runs past the photo's edges, and the areas outside the photo come back transparent. Next should return exactly the photo as it is shown on screen, with any text that overhangs cut off at the photo's borders.

Right now the Next handler in TextActivity calls captureView(mainFrame), which makes a bitmap at mainFrame's width and height and draws the frame into it. The frame is evidently bigger than the photo it holds, so the snapshot covers the area around the photo too. An overhanging text gets drawn there, and the rest of that margin stays empty and transparent. The snapshot has to use the photo's bounds instead. The obvious alternative is to capture only originalImage, but that would leave out the text, because the text is a sibling inside mainFrame and not a child of the photo. So I still draw mainFrame, but onto a canvas the size of originalImage, translated by minus the photo's left and top. The photo's rectangle then lands at the canvas origin, and anything outside it is clipped. Back stays untouched, and I also need to update the class comment and the captureView comment.

For the test, I extend textToolWritesTheTypedTextWhereItIsDragged. I narrow the source to 200 wide, then reopen the tool with a long string and assert that the text view is wider than the photo view. After Next, the bitmap's dimensions should equal the photo view's shown size, and every pixel should be fully opaque. That check shows no transparent frame margin leaked into the result.